The shared state holder and the payment configuration manager have revised their APIs. The state holder's creation parameter is renamed, its update block now receives the current state as an argument instead of a receiver, and the tipping-preset action has a renamed parameter. As a result, the tipping settings view model and the tipping amount keypad setup no longer build. Bring the tipping screens in line with the new APIs so they compile and behave exactly as before.

Right now `TippingSettingsViewModel` builds its `MutableState` with a named `initialState` argument. In `intent`, it calls `_state.update` with a block that treats `this` as the current state, passes it to `reduce`, and logs "State: $this -> $newState Intent: $intent". When saving, it dispatches `Action.UpdateTippingPresets(tippingPresets = ...)` once every percentage is non-null and error-free. All three calls match the old signatures. I'll keep named arguments and switch to the new names: `initial` for the state, and `percentages` for the action. Named arguments keep call sites readable, and they make any further rename fail loudly instead of silently reordering values. For `update`, I'll name the lambda parameter `current` and use it in both the reducer call and the log line. If I left `$this` in the string, it would now resolve to the view model itself and quietly log the wrong thing. The comment above `update` still talks about `this` being the current state, so it needs a look.

I'll also import the nested `State.EditTippingPercent` and `State.TippingPercent` types, probably so they can be referenced unqualified where the file now needs them. Separately, `TippingAmountFragment` must call `setAction(KeypadView.Action.BACK)` because the property assignment no longer compiles, and other callers of these APIs probably need the same treatment. Tests should confirm three things: reduction results are unchanged, the log still pairs the previous and next state, and saving valid percentages dispatches them in their original order while invalid ones dispatch nothing.